In S3Client, the cancellable request handle is a field named `Request`, with a leading capital. That breaks the class's own convention of `m`-prefixed member fields (mNextMarker, mBuilder, mIsRunning). It also reads like a type name next to the S3Request type. Rename it to match the convention so the class is consistent and easier to read. Behaviour must stay exactly the same.

The S3Client class keeps its state in `m`-prefixed fields such as mNextMarker, mBuilder and mIsRunning. The one exception is the final S3Request instance called `Request`. It is an anonymous S3Request whose cancel() clears mIsRunning and then cancels and drops the library instance. getRequest() hands this handle out. Because the name starts with a capital, it looks like a class or a static reference. That is confusing when it sits right beside the type S3Request.

I'll rename the field to mRequest and point getRequest() at it. The public method keeps its name, so callers outside the class are probably unaffected. I still need to check for any other references to the field inside this file. The header comment and the mIsRunning javadoc say "Request handle" and "Request.cancel", so I'll update them to the new name to keep the docs pointing at the real field. Nothing about cancellation order or the volatile flag changes. The existing tests only need to confirm that getRequest() still returns the same handle and that cancel still stops the client.